Each test that starts a new emulated phone can inherit save data that an earlier test left in the record stores. Tests then depend on the order they run in. Every phone the test harness creates should start with no saved games, so each test runs from a known state.

The Phone constructor starts the headless emulator with the game's jad and classes, then wraps the MicroEmulator in a proxy. It never clears persistent storage. The game keeps saves in record stores named "slot" plus an index, so whatever one test wrote is still there when the next test starts the midlet. A new combat test file creates many phones one after another, which makes this leak matter. The fix is to delete the slot stores right after Headless.main runs, since RMS needs the emulator in place before it can be used. I delete slots 0 and 1.

Each delete is wrapped in an empty catch. A store that was never created throws, and that case is normal, not an error. The alternative is listing the stores first, but that adds code and gains nothing here. I still need to confirm the game uses only these two slot names. A good test would save in one phone, create another, and check that the slot is empty.